The totalCount field in the subscription connection selections is meant to be fetched only when the includeSubscriptionCount variable is true, as an @include directive would do. Today includeSubscriptionCount is instead sent as a literal field argument, so the count is never conditional and the query's meaning is misrepresented.

In AppSubscriptionConnectionSelections, the totalCount CompiledField is built with arguments(listOf(CompiledArgument("includeSubscriptionCount", false))). That makes includeSubscriptionCount look like an argument passed to totalCount, which it probably is not. Judging by its name, it is the variable behind an @include guard on the field. Modelled as an argument, the normalized cache key for totalCount would probably carry that argument, and the field would not be treated as conditional. I want the field to carry a condition instead, and CompiledCondition is the type for that. Its second parameter is most likely the inverted flag, so false here means @include rather than @skip. Whether false is correct needs checking against the Apollo API.

The fix is to swap the arguments call for condition(listOf(CompiledCondition("includeSubscriptionCount", false))) and add the import. The edges and pageInfo fields stay as they are. A test should check three things: the selection for totalCount reports includeSubscriptionCount as a non-inverted condition, it has no arguments, and reading from the cache works both when the variable is true and when it is false.